The interview record detail screen doesn't build cleanly. Its pager adapter extends a base class with an unclear name, `g0_2`, imported from the AndroidX fragment package. The title bar is reached through a `titleBar` property. The screen should compile against the standard AndroidX fragment pager base class and the base activity's actual title bar access, so the detail pages keep working and stay maintainable.

The nested `InterviewPagerAdapter` currently extends `g0_2`, imported from `androidx.fragment.app`. That name is unclear and probably doesn't match any class the library publishes. The adapter overrides `getItem` and keeps a fixed fragment list, which is exactly the `FragmentPagerAdapter` contract, so I'll extend that with the same `manager!!` argument. That keeps the documented behaviour that a null manager throws at construction. I could write a custom `PagerAdapter` instead, but that means re-implementing fragment attach and detach for no gain. `FragmentPagerAdapter(FragmentManager)` is deprecated in newer AndroidX releases, so I need to check which version the project pins.

`initTitleBar` reads `titleBar`. Kotlin synthesizes that property only when the Java getter resolves cleanly, so I'll call `getTitleBar()` on `BaseHeaderActivity` explicitly. I still need to confirm that method exists with that name. Nothing else in the activity needs to change for this. A quick check should pin down that the pager shows every fragment in order, and that the title and right-button text still render.